When a container (splash-style) ad finishes or closes, the container slot cannot be used again, and the shared container is not cleaned up correctly. A second load into the same container should show a new ad. Ending the container ad should also leave the banner that shares that container attached and untouched. Only the container ad's own content should be removed.

Right now, once the container ad goes through loaded, videoFinish and closed, the splash ad is destroyed, the container is emptied, and the manager's container ad drops its current loader. Dropping the loader is probably where reuse breaks: after that teardown, calling loadContainerAd again with the same activity and container likely does nothing, or does not add a view. The teardown also seems too broad. Because the container ad clears the whole shared container when it ends, a banner loaded into the same FrameLayout by loadAllAds gets removed along with it.

My plan is to make the end-of-ad cleanup reset the container ad's state so that a new load starts fresh. Instead of calling removeAllViews on the shared container, the cleanup should empty only the wrapper view the container ad owns. That is safer than trying to re-add the banner afterwards. The tests should check two things. First, a reload after close fires a fourth "loaded" event and leaves one child in the container. Second, after onVideoFinish the banner's parent is still the container, and the container ad's wrapper at index 0 has no children.